The traffic fines plate inquiry does not handle several of the server's answers properly, and the existing test does not exercise them. Region code -102 (plate region unknown to the server) should show a message and return to the plate step. Codes -97 and -98 should show their errors on the national code or owner mobile field. Code -101 (daily inquiry limit reached) should show the limit sheet and return to the plate step. Each answer should lead the user somewhere sensible instead of leaving them stuck, and the test should cover all four.

The test serverAnswersLeadBackOrAway opens the plate flow for user 09123333333, types a plate with region 11, and then walks through server answers one at a time. Today it only covers -11 (national code not the owner's, back to the owner step with a toast) and -119 (service down, with exit and retry buttons). Codes -102, -97, -98 and -101 have no coverage. The job handling probably does not route them either, so that part still needs a look and likely a change in the plate job code.

For -102 I type region 99 with a valid owner. The expected outcome is the search fragment shown again with the toast "Unknown plate region code.". Then I retype region 11 and continue. Codes -97 and -98 matter because the app's own checks let through values the server still rejects. The national code 1111111111 and the landline-like 02112345678 should get past the local checks, and the server should return those codes. I want the error to appear on the PlateInputFragment field, inputText for the national code and passwordText for the mobile. The field error keeps the user on the owner step, which fits better than a toast. Both checks need the binding to be non-null, because the fragment may be recreated.

For -101 I change the test server's data directly. For this user I set inq_day to today's day index and inq_count to the rules' daily_inquiry_limit. The expected result is the search fragment plus a QuantitySheet under the "Fragment_Bottom_Dialog" tag. The day is computed as epoch seconds divided by 86400, which is probably how the server counts days. I should confirm that against the server code. The counts are reset to zero in a finally block so that later steps and other tests are not blocked by a failed assertion.

After the limit case the flow sits on the plate step, so I click search again before the -119 step. That puts it back on the owner step just as before. The order of the cases matters because each one leaves the UI on a particular step.